Several names in the game code are opaque, and the tests have to use them. The MIDlet singleton is reached through a field called `a`. The stage's "start animation still playing" check is `a_2()`. The "alive and not crashing" check is `b_2()`. The main menu screen and the track/map world have numbered names with no meaning.

The tests for stages, the main menu and ranking challenges, and the world-sync helper, should read clearly and keep working once those members have meaningful names. No behaviour should change.

StageTest reaches the game context through `CarMidlet.a.context`. It waits for the stage's start animation with `!s.a_2()` in three places: the shared enter-stage helper, the restart-after-losing path and the last-stage run. The final assertion that the unlocked stage survives a MIDlet restart also reads through `CarMidlet.a`. None of these names says what it does, so a reader has to look up `a_2` to learn that the wait is for the start animation to finish. The renames are happening across the project, so these call sites have to follow or the test stops compiling.

The singleton becomes `CarMidlet.instance`. `a_2` becomes `isStartAnimationPlaying`, and the tests negate it exactly as before. `b_2` becomes `isAliveAndNotCrashing`, which GameWorld.canBeHit uses. The main menu class becomes `TitleMenuScreen` and the map world becomes `TrackMap`. MainMenuTest, RankingChallengeTest, GameWorld and StageScreen need the same updates, including the `instanceof` check, the static `getDialog` call and the `viewX`, `viewY`, `mapHeight` and `pathLength` accesses.

I could leave the old names as delegating aliases, but that keeps both spellings alive and defeats the point. A straight rename is cleaner. Each wait's condition, timeout and description string stays the same, so the tests pin down the same behaviour they do now. The reflective `field(s, "panelWidth")` lookup is by string, so the compiler won't catch it if that field was renamed too; it still needs a check. When the suites compile and pass unchanged, that confirms the rename altered nothing.